The binding class for activity_pdf_reader, along with the other hand-written binding classes in li.yapp.sdk.databinding, depends on project-specific helpers: layout and view IDs come from an AppResources holder, and child lookup goes through executor.LayoutUtils.findViewByIdDeep. Today these bindings should resolve resources and find views the same way standard AndroidX view binding does. That would take the custom indirection out of the databinding package, make these classes behave like generated bindings, and make them easier to maintain. Inflation, lookup order and missing-view reporting should stay as they are.

ActivityPdfReaderBinding inflates AppResources.layout.activity_pdf_reader with attachToRoot set to false and adds the root itself when attachToParent is set. bind then runs a labelled missingId block. It looks up compose_view, progress_bar and webView in that order, each through LayoutUtils.findViewByIdDeep(id, rootView), and casts the result. The first null breaks out with id still holding the missing view's id, so the error can name it. The ids come from AppResources.viewIds. That holder is inconsistent across files: this one and ActivityMainBinding use viewIds, while FragmentTabWebViewBinding and PagerBookReaderBinding use ViewIds.

I'm switching to li.yapp.sdk.R, using R.layout.* and R.id.*, and to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is what generated bindings call. It also drops the argument-order quirk of the deep helper. I'm keeping the labelled block, the order of the lookups and the casts unchanged, so a missing view is still reported by its id. The only difference is where the id comes from. One thing to check is whether findChildViewById searches nested descendants the way findViewByIdDeep probably did. Both ViewGroup.findViewById and the AndroidX helper recurse, so the lookup reach should match, but I'll confirm that.

The same substitution applies to ActivityMainBinding, FragmentTabWebViewBinding, PagerBookReaderBinding, FragmentWelcomeBinding and the other bindings still using LayoutUtils. Once every call site has moved, LayoutUtils and AppResources may have no users left, which still needs a look. A test should inflate each layout and confirm every field is non-null. It should also bind a root that lacks one of the views, such as webView, and assert that the reported missing id is the first absent view.